The protected handler in the settings base activity is named `handler2`. That name does not say it toggles the progress dialog and submit button. Subclasses such as the exposure-compensation screen send it messages 0 and 1 without any hint of their purpose. Rename it to something descriptive so the settings screens are easier to read and maintain.

Today SettingBaseActivity declares a protected Handler called handler2. Its doc comment explains what it does: 0 closes the dialog and disables submit, 1 closes the dialog and restores submit. The exposure-compensation activity sends 0 before sendCommand and sends 1 at the top of handleResponse. The base class also uses the handler for its own early exits and posts showToast runnables through it. Nothing about "handler2" says any of this. I'll rename the field to submitStateHandler rather than wrap it in helper methods like disableSubmit/enableSubmit. A rename keeps behaviour and the 0/1 protocol the same and touches only identifiers.

Because the field is protected and inherited, every subclass that references it has to change together. That includes this activity, ACM, anti-flicker, event notify, device match, guid broadcast and probably others. The showToast doc comment that mentions handler2 also needs updating. A compile of all subclasses is the real check. No behavioural test should change.